The firmware-update screen's progress and response observers no longer build against the current firmware-update and UAV APIs. The message helpers they import have moved, and the result types now expose differently named fields. The screen should compile again and keep its behaviour: show each progress message in the loading dialog, toast it, and end the update flow on an error, for both the BLE and MQTT paths.

Today FirmwareProgressObserver turns each incoming value into a progress message through FirmwareUpdateMessages.toProgressMessage(value, activity). It reads the message's message text and its isError flag, and it calls the toastText extension on the string. The observer is declared as Observer<Any> while onChanged takes Any?, so its nullability does not match what the lifecycle library now expects. The same type change applies to EmptyStringObserver. The progress API now lives in app.uav.firmware as an extension, firmwareUpdateProgress(context), that returns a ProgressMessage with progressMsg and error fields. I'll import ProgressMessage under the alias FirmwareUpdateProgressMessages so the local type annotation and the rest of the body stay readable. I'll call toastText(message.progressMsg) as a plain function, the same way MqttUpdateObserver does. The early return on a null message stays as it is.

The change has to reach the other files too. MqttUpdateObserver switches to firmwareUpdateResonse, with that spelling as exported, and to the same field names. UavUpdateFragment has to make loadingDialog, job and the related state internal, because the observers touch them from outside the class. A test should check three things: a null conversion leaves the dialog and the job untouched, a non-error progress updates the dialog text and restarts the timeout, and an error progress cancels the job and dismisses the loading.